Many coroutine body classes across the billing code extend SuspendLambda and implement the raw Function2 type. Examples are the local classes in InternalBillingRepository's clearPurchases, fetchDetails, queryPurchases and fetchProduct, plus top-level ones such as PurchaseProcessTask and SaveVipStatus. Because the type is raw, the compiler emits raw-type and unchecked warnings everywhere these classes are declared or used. Those warnings bury real problems in build output. The goal is for these classes to declare a properly parameterized Function2 so the code compiles cleanly, with no change in what any coroutine does at runtime.

Each of these classes is a suspend lambda body: it extends SuspendLambda, passes arity 2 to super, and implements Function2 without type arguments. The raw declaration leaves their invoke methods, and any place they are passed as a two-argument function, outside generic checking. That is where the rawtypes and unchecked noise comes from. The fix is to give Function2 type arguments, and the question is which ones. The obvious candidates are the real roles, a CoroutineScope receiver, a Continuation, and the result type. I choose Object for all three instead. These classes probably implement invoke with Object parameters and return Object. The suspend machinery also returns either a result or a suspension marker through the same slot. Narrower arguments would force me to rewrite each invoke signature and add casts, and I would risk clashes with the bridge-style methods.

Declaring Function2 with Object, Object, Object matches what the methods already accept and return. It removes the raw type with no edits to the method bodies, so invokeSuspend, the label state machines and the DebugMetadata annotations stay as they are.

The same pattern repeats across the project: local classes declared inside methods, like ClearVipStatus and FindNoConsumePurchase in this repository, and standalone ones in the badge, client, manager proxy and repository code. All of them need the identical edit so nothing raw is left behind. Before I finish I still need to search for any remaining raw Function2 or Function1 implementations. The local classes need the same treatment as top-level ones, because the compiler warns for them just the same. Nothing functional should move. A check should compile with rawtypes and unchecked linting enabled and confirm that no warnings come from these classes. The existing billing flows should also behave exactly as before when the coroutines are launched.